Some models keep timestamps as Int, such as the news datum and calendar dates and times, but the date formatting helpers only take Long. Every call site has to widen the value by hand first. Callers with an Int should be able to format it directly, with the same output as the Long form.

HelperDate's formatters, getDateTime, getDateTimeSpellFullMonthLeadingZero, getDateTimeFiguresOnly, getOnlyDaySpell, getOnly24HLeadingZeroTime and getOnly24HTime, accept only a Long timestamp. Kotlin does not widen Int to Long on its own, so any caller holding an Int timestamp from the news or calendar models has to call toLong() each time. That adds noise, and a forgotten conversion is a compile error. I want one-line Int overloads that call toLong() and delegate to the existing Long versions. The formatting logic then stays in one place and I avoid copying it. I am not changing the model fields to Long, because they probably mirror the JSON they are parsed from, and other code reads them.

toLong() keeps the sign and value exactly, so negative or zero inputs act just as they do with the Long form. A test should check that each Int overload returns the same string as its Long counterpart for a sample timestamp.